The run map screen still carries a hand-written magic number for the route line's colour, with a comment explaining that it means opaque red, plus a redundant cast on the map view lookup. The code should read plainly and show the intended red at a glance, with no behaviour change.

In onCreate, RunMapActivity casts the result of findViewById(R.id.fragment_map) to MapView. When drawing the route, it builds a PolylineOptions and passes a local int set to -65536, with a comment noting that this equals 0xFFFF0000, the same value as Color.RED. The literal only makes sense because of that comment. Passing Color.RED directly says the same thing, so the local and the comment can both go.

The line keeps exactly the same colour because the constant has the same value. I need to check that android.graphics.Color is imported in this file and add the import if it is not. Dropping the MapView cast probably relies on the generic findViewById signature from newer platform versions, so I'll confirm the project's compile SDK provides it. There is no real logic to test, but a simple check that the polyline colour still equals Color.RED would lock in the unchanged behaviour.